The three picker dialogs in the bar-sharing publish screen (category, total guests, offered places) each copy the selected label into a throwaway local variable before setting it on the matching text view. This is needless noise in otherwise near-identical handlers. Tidy these OK-button branches so they read more directly, without any change to what the user sees or to what gets stored.

In each OK-button case, the code reads hotelSharingDialog.getSelectedValue() into a local String str. It uses str once, to set tvCategoryValue, tvTotalGuestValue or tvOfferedPlacesNbValue, then puts getSelectedIntValue() + "" into additionStringMap under categoryKey, totalguestKey or offeredPlacesNbKey and dismisses the dialog. The local adds nothing: it is not reused, not null-checked and not transformed. So I pass getSelectedValue() straight into setText in all three places. Behaviour stays identical because the call and its order relative to the map write and dismiss are unchanged. The comment about storing the numeric code while showing the label also stays.

I could go further and pull the three nearly identical listeners into one helper that takes the text view and key. That is a bigger, riskier edit across dialog setup I'd need to read more closely, so I keep this to the inline. Nothing else needs to change. A test, if any, should check that choosing an option and pressing OK still shows the label in the right text view and stores the integer code as a string under the right key.